The shared database task that runs Room queries and inserts for several DAOs still casts to the old types: a batch DAO, a device UI state, a flight-mode repository and a message-id DAO. The theme, flight-mode and position DAOs now pass themselves and their own entities to it, so their reads and writes hit class-cast failures instead of reaching the database. The timestamped entity base also now names its creation time createdDate. The task should read and write through the current DAOs and entities, with the same column mapping and null checks as before.

DatabaseTask is one Callable that switches on a kind number. The owner or context object is cast to a particular DAO, its fields (database, converters, insert adapter) are pulled out, and a cursor is mapped or an insert is run inside a transaction. The theme branch casts the context to DeviceRefresher but builds a DeviceUiState. The flight-mode branch, case 12, casts to FlightModeRepository. The fallback query branch casts to MessageIdDao. The theme insert casts its input to DeviceUiState. The fallback write branch casts its owner to BatchDao, and its comment says any kind without its own case ends up there, including those above 25.

The cause is that these types no longer match what callers pass in. DeviceRefresher is now the Room DAO for DeviceThemeEntity. Its observeTheme builds DatabaseTask(this, 10, query) over "SELECT * FROM DeviceThemeEntity", and upsert uses kind 11 with a DeviceThemeEntity. The theme-read branch in this file is probably kind 10. A DeviceThemeEntity given to the insert branch would fail the cast to DeviceUiState. In the same way, flight mode now goes through FlightModeDao and FlightModeEntity in app.device2. Position batch inserts go through PositionDaoImpl, whose insertAdapter takes a List. The fallback query owner becomes LitePositionDao. The entity base class now stores the creation time as createdDate, so every place that sets timestamp after mapping a row has to set createdDate. There are three such places: theme, flight mode, and the list-building branch lower down.

I am retargeting the casts and imports in place rather than restructuring. PositionQueryCallable shows another way: a callable per DAO, owning its own cursor mapping. Splitting DatabaseTask like that would touch every caller that builds a DatabaseTask with a kind number, and DeviceRefresher already relies on kinds 10 and 11. Changing only the types keeps kind numbering, transaction handling and cursor logic exactly as they are. The comment on the fallback write branch still holds, so I only change the DAO name it mentions.

The mapping behaviour must not move. In the flight-mode branch, startTime and endTime may be null and stay null. createdDate is converted through the DAO's dateConverter, and if it is missing the branch still throws IllegalStateException with the same message. The theme branch still converts the stored int through TRThemeConverter and allows a null serialNumber. The flight-mode status still goes through FlightModeStatusConverter, now read from FlightModeDao. The fallback insert still begins a transaction on PositionDaoImpl's database, calls insertAll, marks it successful, and ends it in a finally block.

Some things outside this file still need a look. I need to confirm that FlightModeDao exposes database, dateConverter and statusConverter as fields, that LitePositionDao exposes database, and that the Timestamped base class really declares createdDate, since the casts and assignments depend on that. Any remaining caller that builds a DatabaseTask with a MessageIdDao, BatchDao or FlightModeRepository owner has to be moved over, or it will now fail the new casts.

Tests should cover these cases. A DeviceThemeEntity row read through observeTheme comes back with its theme, serial number and createdDate set. upsert then replaces that row. A flight-mode row with null start and end times maps with those still null, and a row without createdDate throws. A list of positions passed to the fallback write kind is stored in one transaction through PositionDaoImpl's adapter.